The putBytes method of the SharedPreferences-backed settings wrapper only Base64-encodes the bytes it is given. The parameter is named valueToEncrypt, yet the value is stored unencrypted. Byte values should be encrypted with the wrapper's cipher before they are encoded and stored.

Today putBytes takes valueToEncrypt. If it is non-null, the method turns it into a string with Base64Codec.encode and writes that string under the key with putString, then commits. If it is null, null is written. The name says "encrypt", but nothing is ever encrypted, even though the class appears to hold a BytesCipher in a bytesCipher field. The fix is to pass the bytes through bytesCipher.encrypt first and Base64-encode the ciphertext. I keep the null check, so a null value still stores null, and I keep the synchronous commit.

The encrypt call can throw BadPaddingException and IllegalBlockSizeException. I declare both on putBytes rather than swallowing them, so callers can decide what a failed write means. That changes the method's signature, so every caller of putBytes has to be checked. The reading side probably needs a matching decrypt, or stored values will come back as ciphertext. A test should store bytes, read them back, and get the originals. It should also check that the raw stored string is not just the Base64 of the plaintext, and that a null value still stores null.